Our request classes each hardcode their own full API address. The host even differs from class to class. So the app can't be pointed at another backend, such as staging or a local server, without editing every request. We want the base address to come from a single per-build setting that all requests share.

At the moment getActionUrl in UpdateMembersForGroup starts a StringBuffer from a literal absolute address ending in "/v2/clubs/", then appends clubId, "/membership-groups/" and groupId. Sibling requests do the same with literals that don't agree on the host. That makes it easy for one request to hit a different server from the rest, and it rules out per-flavor or per-build-type endpoints. The manager module already generates BuildConfig, so I'll read the base from a BuildConfig.API_BASE_URL field. That lets Gradle set it per variant, which a shared Java constant couldn't do.

The convention matters. API_BASE_URL has to include the version segment and no trailing slash, because each call site appends a path starting with "/". Here that means API_BASE_URL + "/clubs/". The field still needs to be defined in the Gradle config for every variant. A test should check the composed URL for given clubId and groupId.